In the home screen banner setup, the local flag that decides whether the image carousel loops and shows indicator dots is named `isCu`, which says nothing about what it controls. Rename it so it reads as the looping decision, with no change in behaviour.

When the image list `ims` has at least one entry, the code sets a boolean to false for a single image and true otherwise. It then passes that boolean to `setPointViewVisible` and `setCanLoop` on `binding.banner`. Auto-turning at 4000 ms and centred indicator alignment are applied in either case. The variable is called `isCu`, and it is unclear what that stands for. The surrounding comment has to explain what the flag means. I'll rename it `canLoop`, which matches the `setCanLoop` call it feeds. The same value also drives dot visibility, and that is consistent with the comment that a single image neither loops nor shows indicators.

This is a pure rename inside one method. All five uses must change together, and nothing outside the block refers to the variable. I could also collapse the if/else into `ims.size() > 1`. I'm leaving that alone to keep this change strictly a rename. No test is needed beyond confirming that the build compiles and that the single-image and multi-image banners behave as before.